The forum UI tests press buttons with direct click calls. Those skip the touch path a real finger takes, so views that react to touch rather than to clicks (such as the movable new-post button) are not exercised faithfully, and the tests can pass while a user's tap would fail. Every press in the forum tab test should behave like a real finger tap. The flows should also deal with whatever dialogs a real user would have to clear first: the follow prompt and, for the unpaid member, the trial notice. That way the tests reflect what a person actually sees.

Right now `openForumTab` and both tests press views with `performClick()`. That covers the splash `touch_view`, `login_button`, the tutorial's `click_next_view` loop, the "VIP 社團" tab, `no_auth_button`, `more_imageView` and the pin and unpin entries "設為公告" and "取消公告". The follow dialog's negative button gets the same treatment. `performClick()` only calls the click listener. It skips touch dispatch entirely, so an `OnTouchListener`, drag handling, or anything that eats or re-routes events is never run. The new-post test already ran into this and kept its own private `tap` that builds `MotionEvent`s for the movable button. That helper only lives in that one test class.

I want a single finger-tap helper that every test uses, defined as an extension on `View` in the `com.privovio.android_linenrufuture` package. I'll import it here and use it everywhere in place of `performClick()`, including the `click_next_view` loop. That loop chains `.also { host.settle(1) }` onto the call. I need to check that `tap()` can sit in that position, because the `while` body only needs it to be an expression. I'll use the shared helper and not copy the private one into this class, so the forum, image preview, new-post and base `ForumTest` suites all press views the same way. The private version in the new-post test then goes away.

Real taps are stricter, so the flows have to match what a user would actually do. In the first test, declining the follow prompt by itself is probably not enough any more. An unpaid member also gets the trial notice that `MainActivity` holds as `trialTimesUpDialog`. With a real tap, the "VIP 社團" press presumably does not get through while that dialog is up. So after declining the follow prompt I take the dialog with `requireDialog()`, find its `free_button` and tap it, which needs an import of `android.view.View`. The `!!` on `trialTimesUpDialog` is intentional. If the dialog isn't there, the test should fail loudly and not go on silently. In the paid member's test the follow prompt appears once the VIP club loads, so it has to be declined before tapping `more_imageView`. Earlier, `performClick()` just ignored that prompt.

The decline step now appears twice, so I'll pull it into one small `declineFollow()`. It waits up to 5 for `followDialogs()` to be non-empty and then taps the negative button of the `single()` matching dialog. `single()` keeps the check that exactly one "開啟追蹤" dialog is showing, and a duplicate prompt would be a bug worth catching. The settle has no fallback if the wait times out. `single()` will then throw, which is the failure I want.

The helper probably computes touch coordinates from the view's size. That is why the base `confirm()` has to wait with `waitWithClock` until the positive button's `width > 0` before tapping it. An alert button that hasn't been laid out has no area to hit. The `free_button` and the follow dialog's button could run into the same thing, and I should check whether the earlier settles give them time to lay out. `confirm()` is in another class, but it belongs to the same move away from `performClick()`.

The tests should lock in the same outcomes as before. The unpaid member sees the author note once and not the VIP post, and ends up on `PurchaseActivity` through `no_auth_button`. The paid member can pin a post, unpin it, and see "設為公告" offered again with no "取消公告" left. The difference is that every step now arrives as a real tap and every blocking dialog is cleared on purpose.